The Retrofit service interface in the api package is named `Weblnterface`, with a lowercase "l" where a capital "I" belongs. It looks almost like "WebInterface", so it invites typos and confusion. Please fix the spelling everywhere the interface is used, including the login screen, without changing any behaviour.

The login fragment, `LoginActivity`, imports `com.tordavel.dragon.api.Weblnterface`, declares its `webService` field with that type, and builds it through `ApiClient.getClient().create(Weblnterface.class)`. Many other classes follow the same pattern: `ShopAdapter`, `EnquiryListFragment`, `NotificationFragment`, `ReviewFragment`, `TermsActivity`, `SubCategories`, `ProductReviewFragment` and `ProductDetailFragment`. The name is simply misspelled. A plain rename to `WebInterface` is the right fix. Keeping an alias or a deprecated subtype would only leave the confusing name around in a project where every caller is internal.

The interface's own file also has to be renamed, along with its declaration, and every import, field type and `.class` reference must change together, or compilation breaks. I'll search the whole project for the old spelling, since it is easy to miss by eye. Method names like `getTermsandCond` stay as they are. The check here is mostly that the build succeeds. Retrofit creates proxies from the interface's methods, so requests should behave exactly as before. A quick login and a terms-screen call would confirm it.